On the business details step, the continue button can become enabled for an ABN that already belongs to a merchant, because form validity ignores the outcome of the duplicate check. When someone enters a 9-digit ACN that maps to an existing merchant, they see the ABN wording instead of the ACN wording. If the duplicate check or the address lookup fails, nothing tells the user, and the form state is left stale. Lookups can also call back after the view is gone. The form should only be submittable with an accepted ABN and a resolved address, and failures should be reported clearly.

Today `isFormValid` passes when `abn_text.isValid()`, `addressValidated` and a non-empty `abnLookUp.getAbn()` all hold. Its own comment says whether the ABN is already registered is not part of the test. So when the existence check returns true, the field shows an error but the bottom button can still light up, and submit would send a business that already exists. I need a piece of state that records a positive answer. I'll add a boolean `abnAccepted`, set it to true only in the branch where `tResponse.body()` is false, and clear it in the watcher's `onTextChanged` so any edit invalidates it. The accepted branch removes `formValidationWatcher` before calling `setText`, so filling in the canonical ABN does not reset the flag it just set. I could reuse `abn_text.isValid()` by leaving an error on the field, but validity there reflects format, not this server answer. A dedicated flag is clearer.

The duplicate message is picked by checking whether the field length is 11 after `setText(abnLookUp.getAbn())`. Since the field has just been overwritten with the looked-up ABN, the length check almost always sees the ABN. An ACN entry therefore gets the ABN message. The fix is to read what the user typed before the replacement. I'll test `abn_text.getText()` against nine digits and show the ACN wording only in that case. The comment beside it has to describe the new rule, not the old length-based one.

The existence check's `onError` is empty, so a network failure leaves the field with no feedback and the button state unchanged. I'll show "Unable to check this ABN. Please try again." and call `updateBottomButton()`. Since `abnAccepted` stays false on that path, the button stays disabled. The address lookup's error lambda is also empty. Calling `handleAddressValidationUI(false)` there puts the address UI into the not-validated state instead of leaving whatever was showing.

In `applySelectedAddress`, `handleAddressValidationUI(true)` runs before `proposedAddress` is assigned. The UI update probably reads the proposed address or re-evaluates form validity, so it would see the previous value, possibly null. I'll move the call to after the assignment. I'll also require `proposedAddress != null` in `isFormValid`, because submit depends on it and `addressValidated` alone does not guarantee it.

On lifecycle, the ABN lookup's `onSubscribe` throws away its `Disposable`. A response that arrives after the view is destroyed would then touch `abn_text` on a dead view. I'll keep subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView`. I'll use `clear` rather than `dispose` so the container can be reused if the view is recreated for the same fragment instance. Other subscriptions in the file, such as the address one, should probably be added too; that needs a look.

Tests should cover the following:
- A 9-digit ACN whose ABN already exists shows the ACN message.
- An 11-digit ABN that already exists shows the ABN message.
- The bottom button stays disabled after a duplicate result, and after an error from the check.
- Typing after acceptance disables the button again.
- A failed address lookup resets the address UI.
- After a valid address is applied, the UI reflects the new `proposedAddress`.
- Destroying the view while a lookup is in flight produces no callback into the view.